On the theme detail screen, tapping the download button on a prime theme starts the download for everyone, even users who are not prime. A prime theme there should instead open its download screen, which asks for prime first, so the detail screen matches the rest of the store.

In ThemeDetailActivity's click listener, state 3 opens ThemePreviewActivity and state 0 starts a DownloadTask into StorageConstants.ROOT_DIR. Nothing looks at themeData.isPrime, so prime and free themes are treated alike. ThemeDownloadActivity already handles prime themes: its button asks for prime before downloading. So I won't repeat that logic here. When the state is 0, the theme is prime and KKStoreTabHostActivity.isPrimeUser says the user is not prime, I'll start ThemeDownloadActivity with the same theme_data extra, checked before the plain download branch. Free themes, and prime themes for prime users, keep the current download. State 3 still opens the preview. I'll update the onCreate doc comment to match.

A test should use a prime theme from the config, such as Ocean, with its folder deleted, and click the detail button. It should check that ThemeDownloadActivity is started and the button stays in state 0. Then, on that screen, the download button should start the prime activity, and no theme folder should be written.